The duration-parsing and packing code in UpdateComponents is wired to helpers that sit in the wrong places. Unit-to-millisecond conversion is reached through Updater, which has nothing to do with time units. The companion for raw durations is typed as a separate local companion type instead of the companion of Kotlin's own Duration. The conversion should belong with the time-unit type, and the companion should match the standard Kotlin duration type, so the code reads coherently and keeps compiling as other files move these pieces.

Right now, when the parser meets a number followed by a unit, it calls Updater.toMillis(number, unit) and multiplies by the sign. It does this for the first component and again when it adds later components through addDurations. The packing path for coarse units uses the same helper: for scales at or above MILLISECONDS, it clamps Long.MIN_VALUE to -9223372036854775807 before taking the absolute value, then calls packNanos. Separately, two packing routines store RawDuration.Companion into a local typed as DurationCompanion. That local only reads the companion and is never otherwise used, and the same holds for the assertions flag read next to it.

The unit conversion is really a property of TimeScale, so it belongs as TimeScale.toMillis. Leaving it on Updater ties the duration code to an unrelated class. The companion object is Kotlin's Duration companion, so I type the local as Duration.Companion and import kotlin.time.Duration. That is better than keeping a parallel companion type alive. The local stays only because reading the companion may have initialisation side effects, which I should confirm before dropping it. None of the arithmetic changes: the sign handling, the overflow sentinel check after addDurations, the maxInUnit bound of 4611686018426999999, and the low-bit tagging through the left shift all stay exactly as they are.

Other files have to follow. TimeScale needs a static toMillis with the same signature and semantics as Updater's. Updater's version is probably removed or delegates. RawDuration.Companion must actually be typed as Duration.Companion, and callers of DurationCompanion need a look. A test should pin down that mixed-unit strings, negative durations, and out-of-range millisecond-or-coarser amounts, including Long.MIN_VALUE, produce the same packed values as before.